The tag-9 instance that starts route settings for a tile source cannot be used where the renderer wants a drawable batcher for polylines. Its finishing call builds only the single settings request it started, so polylines added to the render op's batch are left out, and callers get a bare object rather than a render config. The providers also need a tag-10 instance built over the app initializer, so that buildConfig can read the initializer back. The wanted outcome is that finishing a tag-9 op yields a render config covering every polyline in order, and that the providers can build the tag-10 instance.

Today h() casts the field b to an OptionsBuilder and returns its built value as a plain Object. That covers only the settings that b(TileSource) started, and b(TileSource) probably parks its builder in b. Polylines added straight to the RenderDelegate held in first, through its add(TileKeySource), never reach the result. For a tag-9 instance, first is that delegate, and it now keeps parallel lists of sources, builders and built settings, plus buildAll(), which builds only the entries past settings.size() and returns itself as a RenderConfig.

So I make h() return a RenderConfig. It takes the delegate from first. If b holds a pending builder, h() appends a null source and that builder to the delegate's lists, because b(TileSource) does not keep the source. It then clears b and returns delegate.buildAll(). Clearing b and building only new entries means a second call to h() adds nothing twice. The null source is a real edge case: anything that later reads delegate.sources has to tolerate null at that index, and that still needs a look.

I could have given the batcher a separate path of its own. Instead, the class takes on the DrawableBatcher role, and createBuilder(style) simply delegates to b(null), so one segment starts the same way as a tile-source request. The style is ignored there because the caller writes it into the returned builder. This leans on b(TileSource) not dereferencing its source, which I should confirm. Any caller of the old h() that expected the built settings object also needs checking against the new return type.

The tag-10 constructor mirrors the neighbouring one. It stores the initializer in first and builds a ControllerBuilder with the dispatcher, the listener set whose fallback reason is UNKNOWN, and the executor. It registers no listener, since the initializer has no event source. Tests should check several things. Calling b(source), then add() on the delegate, then h() should yield the added polyline's settings first and the b(source) settings last, with a null last source. A repeated h() should not duplicate. A builder from createBuilder should end up built. The tag-10 instance should expose the initializer in first.